The recording schedule request reports failures through its own forwarding path and builds its request flow through a separate per-endpoint wrapper. Failures should reach the ErrorListener through the same shared SDK error handling the other endpoints now use, so callers see consistent error behaviour.

Today recordingScheduleFlow gets a ready-made flow from recordingScheduleFetcher(recordingScheduleReq) and runs it on Dispatchers.IO. Failures go to it.forwardCallback(callback), and responses go to ResponseCollector4. The other request functions in this area are moving the same way. Three of them build their flow inline with the flow builder around a request object, and three of them have catch route the throwable to a shared handler such as sdkErrorHandler or callback.onSdkError. I'll do the same here. I'll build the flow as flow(RecordingScheduleFetcher(this, recordingScheduleReq)), passing the ApiClient receiver in, and call sdkErrorHandler(it, callback) in catch. That needs the kotlinx.coroutines.flow.flow import. I'm not keeping one more wrapper factory and a special-case forwarder, because that would leave this endpoint's error behaviour different from the rest.

The dispatcher layout stays the same. Only the upstream fetch runs on IO, and catch and ResponseCollector4 stay on the caller's context. catch only sees upstream failures, so an exception thrown inside ResponseCollector4 still escapes to the caller. Any remaining users of recordingScheduleFetcher or forwardCallback need a look. A test should check two things. A fetch failure should reach the ErrorListener exactly once through the shared handler. A successful response should still be collected by ResponseCollector4.